The VPN session-config code has confusing names that make it harder to read and maintain. The constructor parameter for the update callback is called `iUpdate1`. A throwaway `test` variable holds the built bypass app policy. The loop over locations uses a plural name for a single item. The wanted outcome is clearer, conventional naming with no change in behaviour, so later edits are less error-prone.

Right now `UpdateSdkConfig` takes its callback as `iUpdate1` and copies it into `iupdate`. When trusted apps are configured, it builds an `AppPolicy` with policy 2, stores it in a local called `test`, and passes that to `builder.withPolicy`. `getSelectedLocation` iterates `listOfLocations` with a loop variable named `locations`, compares `name` to the title, and returns the first match or null. None of this is wrong functionally. The names just mislead: `test` suggests debugging leftovers, and `locations` reads as a collection. I'll rename the constructor parameter to `listener`, inline the built policy straight into `withPolicy`, and call the loop variable `location`.

The public property `iupdate` and the constructor's position and type stay the same. Callers passing the listener positionally are unaffected, though any that use the named argument `iUpdate1` would break, so that needs a quick check. The same cleanup applies in `UnifiedSdkOps`. There the property `IUnifiedSdkOps` shadows the interface name, so it becomes `iUnifiedSdkOps`, and its `test` locals get inlined. Other references to that property elsewhere probably need updating too. Since behaviour is unchanged, existing tests should still pass. A test could confirm that `getSelectedLocation` still returns the first matching location and null when nothing matches.